On the edge lighting screen, when the phone state permission request comes back refused, the screen just asks again with the same request, and it keeps doing so for as long as the permission is missing. A user who says no gets stuck in a prompt loop with no way out except forcing the app closed. When the permission is refused, the screen should close instead. Separately, the toolbar setup and the code that opens the colour picker dialogs use short, unclear calls. They should read as the ordinary support-library calls, with no change in behaviour.

In `onRequestPermissionsResult`, the screen first lets the superclass handle the result. It then checks for request code 20247, which the comment ties to the request made in `onResume`. On Android M and above, when `hasPhoneStatePermission()` is true, it calls `w6.a(this, this.permissions, 20247)`, which re-issues the same request. The comment describes this branch as the one where the permission is still missing. So a refusal produces another prompt, and every later refusal does the same. Nothing in this path ever lets the user leave.

My fix is to call `finish()` in that branch in place of the repeated request, and to update the comment to say that a refused permission closes the screen. I keep the request-code check, the version check and the condition exactly as they are. That way only the outcome of the branch changes. The name `hasPhoneStatePermission()` reads the opposite way from the comment, so I still need to look at what it actually returns before I rely on this branch meaning "refused". I could have counted attempts or shown an explanation before asking again. Closing the screen is simpler, though, and it matches what the task asks for.

The other half of the work is readability. Each of the six colour slot listeners builds a `qw3.j` via `qw3.N()`, sets `g` to that slot's colour and `i` to true, and shows the dialog through `v()` with the tag "color-picker-dialog". I switch those calls to `getSupportFragmentManager()`. In the toolbar setup, `a(toolbar)` becomes `setSupportActionBar(toolbar)`, and `A().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. These should be the same calls under clearer names, so they are meant to change nothing at runtime. I will confirm on `a04` that they really are equivalent. The color lighting screen uses the same picker and toolbar pattern, so it gets the same renaming for consistency.

On edge cases: `getSupportActionBar()` could return null if the theme or the toolbar setup fails. That code already sits inside a try/catch that prints the stack trace, just as the old call did, so a failure there is still contained. In the picker listeners, `selected` is still assigned after the dialog is shown, and the comment notes that the picker callbacks read it to find the slot. That ordering stays untouched. Below Android M, the permission branch does nothing, as before. Results carrying any other request code are still ignored.

With `finish()`, pressing back after a refusal and refusing again no longer matter. The screen goes away the first time, instead of depending on the user escaping a loop. I should still check whether `onResume` requests the permission again in a way that could fire during finishing. Presumably it does not once the activity is finishing, but it needs a look.

A test should pin down three things. First, a refusal on request code 20247 finishes the activity and does not issue a new request. Second, other request codes leave the activity open. Third, tapping each colour slot still shows the picker under the "color-picker-dialog" tag, with `selected` set to that slot's index. A check that the toolbar shows the edge lighting title and an up button would cover the renamed setup calls.